The click handler in EraserActivity starts its undo and redo work on threads named thread1, thread2, thread4 and thread5. The numbering says nothing about what each thread does, and it skips a number, which makes a reader wonder whether a case is missing. Please give these thread variables names that say what each one is for: the button undo and redo and the container-level undo and redo. The goal is for someone reading the handler to tell the cases apart at a glance. Behaviour must stay exactly the same.

In the onClick switch, the btn_redo case builds a ProgressHud with the label "Redoing Image", and the case just before it builds one labelled "Undoing Image". Each then starts a Runnable on a local Thread. The lay_undo and lay_redo cases run the same steps without a HUD, as the comment above them says. The locals are called thread1, thread2, thread4 and thread5. Nothing in the visible code explains the gap at 3, and the numbers don't link each thread to its action. That makes this stretch harder to scan than it needs to be.

I only want to rename the locals: undoThread and redoThread for the HUD-backed button cases, and layoutUndoThread and layoutRedoThread for the container cases. The "layout" prefix follows the lay_ ids and keeps them distinct from the button versions. I'm leaving the anonymous Runnables, the HUD setup and the run bodies as they are. Pulling the duplicated undo/redo logic into shared helpers is tempting, since the comment says the steps are the same. But that changes structure and is worth its own review, so I'm keeping this purely cosmetic.

Each variable's scope runs from its declaration to the end of the switch block, and it is used only for its start() call, so renaming it can only matter for names declared later in that block. I should still confirm that no other name in the rest of the switch clashes with the new ones. Because nothing observable changes, there's no new behaviour for a test to cover. Existing undo/redo checks, if there are any, should pass unchanged, and the build compiling is the main thing to verify.